When a sim gets hungry on free will with no groceries in stock, it either does nothing about its hunger or picks something other than the fridge. It should walk to the fridge and eat there, so that an unattended sim does not starve just because the grocery count is zero.

At present the autonomous choice for hunger probably depends on having groceries, tracked by what looks like count 53 in the program. With that count at zero the fridge is probably skipped or scored as useless. A sim with level 0 (hunger) drained by 80 * ONE then never takes a command that targets the fridge (object type 2). Even if it does get there, the eating command 141 probably fails without groceries. The fix is to let the fridge stay a valid hunger target and let command 141 raise hunger without groceries, rather than adding a separate autonomous fallback. I still need to check whether the grocery count should go negative or just stay at zero.

The test starts with play(0) and checks that vibrate is on. It zeroes the groceries and lowers hunger. It then waits up to 400 frames for the player to pick a command, and asserts that the chase target's typeId is 2. Finally it runs command 141 for 400 frames and checks that hunger rose by more than 10 * ONE.